The device settings screen keeps its settings list in a static field so that a device whose name lacks the "DOOR-" prefix still sees the list from an earlier visit. That list stays tied to the screen instance that first built it. It keeps a finished screen in memory and draws rows through it. The same list should still appear, but it should belong to the current screen, and closed screens should be released.

Today `onResume` builds a new `SRDeviceSettingAdapter(this, doorsetting)` only when `home_screen_device_name` starts with "DOOR-". Otherwise it reuses whatever `srdeviceAdapter` the static field holds. That adapter was built with an earlier activity as its context, so the old activity stays reachable after it is destroyed, and the list inflates rows against a dead context. Making the field non-static would end that, but it would also drop the deliberate behaviour of showing the earlier list for non-DOOR names. I'll keep the field static. Since the adapter is always built from `doorsetting`, I can rebuild it with the current activity whenever one already exists, and the list shown stays the same.

In `onDestroy` I'll swap the static adapter for one built on `mContext`, so the field no longer points at the dying activity. I still need to confirm what `mContext` holds. If it is the activity itself, this step does nothing, and it should be the application context. On a first launch with a non-DOOR name the field is still null, so no list appears, which is the same as today. A test should reopen or rotate the screen with a non-DOOR name and check that the list still appears and that the adapter uses the current activity. It should also check that a destroyed activity is no longer held.